When two rooms request cost estimates at the same moment, a student can get a price computed by the other room's cost estimation script. Each estimate must always come from the script of the room it was requested for, even under concurrent load.

Today EstimateCostService evaluates the room's script in a single shared scriptEngine, which defines `estimateCost` in the engine's global scope. It then calls it through Invocable.invokeFunction and casts the result to ScriptObjectMirror. These are two separate steps on shared state. If another request evaluates a different room's script between them, the global `estimateCost` is replaced and the first request runs the wrong function. I want the eval and the invoke to act as one unit per request, so I hold a lock on scriptEngine across both. The existing catch and debug logging stay outside the lock and work as before.

Giving each request its own engine or bindings would also isolate the scripts, but that means rethinking how the engine is provided. It probably costs more per call, so it needs a closer look before I choose it. The lock is the smaller change. Its cost is that estimates now run one at a time, so a slow script holds up other rooms. The test should create two rooms whose scripts return different totals, with some extra work after the function to widen the gap between eval and invoke. It should fire many concurrent requests from a thread pool and assert that every response carries its own room's total.